The process-name diagnostics, "buildProperties process(...)" and "buildProperties processFlag (...)", are logged through the logger's `c` level. They should be logged at debug level through `d` instead, so they sit with other debug output and follow the debug-level filtering and verbosity settings.

The lazy `processName` resolves the name with `resolveProcessName(context)`, logs it through `logger?.c(tag, ...)` and returns it. The process-flag getter takes the part after the first colon, turns any further colons into underscores, and logs that result through `c` as well. These are routine diagnostics about which process is running, so they belong on debug. I'm changing both calls to `logger?.d` with the same tag and message text. Nothing else moves: the null-safe `?.` still skips logging when there is no logger, and the lazy init and substring/replace logic stay the same.

Other places in the project probably log through `c` in the same way. I'll search for them so the levels stay consistent. I also need to check that the logger interface really has `d` with the same `(tag, message)` signature. A test should use a recording logger and check that resolving the process name and the flag each emit exactly one message at debug level, with the text unchanged, and none at the `c` level.